The password-change request in UpdataActivity chains RxJava calls through opaque single-letter names like `a`, `b` and `h`, which don't match the public RxJava 1 API the project imports. It's unreadable and probably fails to compile. It should use the real RxJava method and type names.

Right now the `changePassword` observable is chained as `.b(Schedulers.newThread())`, then `.a(Schedulers.io())`, then `.a(new Action1...)`, then `.a(AndroidSchedulers.mainThread())`, ending with `.b(new h() {...})`, and `h` is imported from `rx`. The imports already name real classes such as `AndroidSchedulers`, `Action1` and `Schedulers`, so the chain probably has to map onto the standard RxJava 1 operators. Going by argument type and position, the first `b` is `subscribeOn`. Each `a` taking a scheduler is `observeOn`. The `a` taking an `Action1` is `doOnNext`. The last `b` taking `h` with `onCompleted` is `subscribe` with a `Subscriber`.

I'm keeping the threading order and the raw, ungenerified `Action1`/`Subscriber` exactly as they are, so behaviour only gets renamed, not redesigned. The same rename goes into the other activities and fragments that use these names, including the ones importing `rx.a.b.a` and `rx.b.b`. A build check should confirm everything compiles, and the password-change callback should still arrive on the main thread.